When live meeting member data is processed, the same member can be added to a meeting's member list more than once, so participants appear duplicated in the list users see. Each member should appear in the list only once.

In both branches that build a member entry (liveMeeting2 and liveMeeting1), the code fills in the user name and user number when a matching user is found. It then appends the entry to content.getMemberlist() without checking what is already there. If the same member data arrives again, for example from a repeated callback or a refreshed response, an identical entry is appended and the member shows up twice.

The smallest fix is to check whether the list already contains the entry before adding it, in both branches, and leave the rest of the flow alone. This only works if the member type's equals compares meaningful fields such as the user id. With reference equality, a freshly built object would never match and duplicates would remain, so I still need to look at that class and possibly define equality on the member identity. I could switch to a set or key the list by id, but that would touch every consumer of getMemberlist. A test should deliver the same member twice and assert that it appears once, and that two distinct members both appear.